The notification service leaks its background socket thread. On shutdown the socket is closed while the reader thread is still running. A second start replaces the thread object but leaves the old thread running. Any existing thread should stop cleanly before teardown or restart.

In the service's destroy path, the teardown calls socket.close() first and socketThread.stop() second. If socket is null, close() throws before stop() is reached, and the thread is left running. Even with a real socket, closing it under a live reader probably makes that thread throw and log an error rather than exit quietly. The fix is to stop the thread first and close the socket after. A null socket still throws afterwards and gets logged, but the thread has already been told to stop. socketThread itself is still assumed non-null here.

In the start path, each call builds a new SocketBackgroundProcess and overwrites socketThread, so an older running instance is orphaned. I stop it first when it is non-null and its running flag is set. I still need to check that stop() actually clears running, and that it is safe to call from this thread. A test should start the service twice and confirm only one thread stays alive. It should also confirm that destroy stops the thread even when socket is null.